The ground-order comparator uses member names that are unclear and probably do not match the public Artemis and libGDX APIs: a single-letter injection annotation, an `a(...)` call on the component mapper, and `MathUtils.b(...)` for a float comparison. It is hard to read and probably will not build against the real libraries. I want it to use the libraries' readable names, with the sort order left exactly as it is. Other classes that have the same kind of references need the same treatment.

The comparator sorts ground entities by their map-element fixture first. A snail sorts before a frog or a trunk. Otherwise a snail sorts after the other entity, and an ant sorts before it. After that it compares the y positions it got from `positions.getPosition`. Nearly equal y values return 0, and the lower y comes first. The two injected fields, `map` and `positions`, carry an annotation named `h`. The fixture lookups go through `mapElementMapper.a(...)`, and the tolerance check calls `MathUtils.b(...)`. Nothing in the file says what these names mean. They are probably the dependency-injection annotation, the mapper's component getter, and the epsilon equality check.

My plan is a straight rename to the published names: `@Wire` for injection, `get` on the component mapper, and `MathUtils.isEqual` for the y comparison. I want no change in behavior, so every branch, return value and comparison stays as it is. I am not restructuring the fixture checks, caching the mapper result, or changing the order of the conditions. The point is that the code reads and builds against the real API. Mixing a refactor in with the rename would make it harder to confirm that the sort order is unchanged. I still need to check that `isEqual` with two arguments uses the same default tolerance the old call relied on.

The same kind of references appear in `ObstacleSpawner`, `JellyAlignmentSystem` and `LevelCreator`: collections, `Gdx.app.log`, `Body` methods and `MathUtils` helpers. They need matching renames so the whole project builds. For tests, the build itself is the first check. Beyond that, a small unit test should set up the mapper and position resolver and pin these results: a snail compared with a frog returns -1, a snail compared with a trunk returns -1, a snail compared with anything else returns 1, an ant returns -1, y values within tolerance return 0, and otherwise the lower y returns -1.